The saved history lists for phone numbers, DingDing and enterprise WeChat (QYWX) entries always come out with a trailing comma, so reading them back can yield an empty item. Separately, refreshing the note categories wipes the user's existing category list as soon as the request starts, so a failed or slow request leaves them with no categories. Both should keep data intact.

In the three history serialisers, each loop runs i from 0 to size()-1 and appends a comma whenever i != size(). That condition is always true inside the loop, so every element, including the last, gets a separator. The intended check is "not the last index", i.e. i != size() - 1. I'm fixing all three identically, since HistoryTelList, HistoryDingDingList and HistoryQYWXList share the same copy-pasted pattern. An empty list produces an empty string either way. Whoever splits the string on load probably tolerated or filtered a blank trailing token; that parsing code still needs a look, but a clean string shouldn't hurt it.

In loadMyNoteTypeAll, NoteTypeList.clear() runs before the async HttpUtil.get call, so the list is empty during the request and stays empty if code != 0 or the request fails. Moving the clear into the success branch, right before repopulating from the data array, keeps the old categories until fresh ones arrive. A test should check the join output has no trailing comma and that a failed category load leaves NoteTypeList unchanged.